The same text-to-decimal and decimal-to-text helpers go by several different names across the app: in the weight-scale screen they are `toDecimal` and `formatQty`, and elsewhere there are `str2Decimal`, `parseDecimal` and `MoneyUtils.parse`. Readers cannot tell whether these behave alike, especially on empty or malformed input such as a blank price or weight field. The weighing screen should use one clearly named way to read entered numbers, with empty input counting as zero, and one clearly named way to format quantities. Prices, discounts and totals must come out exactly as they do today.

In the weight-scale helpers, `applyWeightPrice` reads `price_tv` and `applyWeightDiscount` reads both `price_tv` and `net_weight_tv`, turning each text into a BigDecimal with `DecimalUtil.toDecimal`. `refreshSellingView` does the same for each tag's `originalAttributeValue` before multiplying by qty, and shows the total quantity with `DecimalUtil.formatQty`. The name `toDecimal` does not say what happens when the text is empty or not a number. Other screens parse the same kind of input with `str2Decimal`, `parseDecimal` or `MoneyUtils.parse`, so the same job has four names. That is the real problem: a reader cannot tell whether these are one behaviour or four.

The whole project is moving to one name that states the contract, `parseDecimalOrZero`, plus `formatQuantity` for quantities. In this file I only repoint call sites and leave the logic alone. I considered keeping `toDecimal` and pointing the other screens at it. I decided against it because that name hides the fallback, and the discount path depends on the fallback: it compares the entered price to zero with compareTo, so a blank field has to produce a zero value and not an exception. I also chose not to wrap the calls locally with try/catch, since that would put back the scattered behaviour this work is meant to remove.

Edge cases follow from that. A blank or partial entry in `price_tv` or `net_weight_tv` should produce zero. For the discount, zero then goes into the existing zero-price branch. For the price, zero becomes the new sell price, as before. A tag whose `originalAttributeValue` is empty or null should add nothing to `tagAmount`. I still need to check that `parseDecimalOrZero` accepts a nullable argument the way `toDecimal` probably did, and that it parses exactly the same formats, such as leading signs and grouping characters. `formatQuantity` also needs to drop trailing zeros the same way `formatQty` does, or the "all_count" text will change.

Beyond this file, every remaining caller of the old names has to move, and the old helpers should go only once nothing references them. Tests should check that the new parser returns zero for empty, blank and non-numeric text and the exact value for valid input. They should also check that `formatQuantity` matches the old output for whole and fractional quantities. A regression check on `applyWeightDiscount` with an empty price field would confirm it still takes the zero-price branch.